Several Swing test classes each carry their own copy of the code that polls for a showing dialog and then searches it for a button. The copies have already started to drift apart. I want one shared implementation, so the tests behave the same way and a fix only has to be made in one place.

In FindPanelTest, waitForDialog polls for up to 10 seconds. On each pass it uses invokeAndWait to scan Window.getWindows() on the event thread for a showing MessageDialog, and it sleeps 50 ms between passes. If nothing turns up it fails with "no message dialog is showing". SettingsPageTest and EditorAndProjectTest hold the same loop. MessageDialogTest differs slightly because it scans owner.getOwnedWindows(). EditorAndProjectTest and MessageDialogTest also each define their own recursive button search.

I'm moving this into a package-private helper class with a generic waitForWindow(type, predicate). A predicate lets MessageDialogTest keep its owner restriction by checking w.getOwner() == owner, while the other tests pass w -> true. FindPanelTest's method shrinks to a single delegating line, and its java.awt.Window import becomes unused. The helper keeps the 10-second limit and the 50 ms poll. The failure text changes to "no MessageDialog is showing", so no test should depend on the exact wording. The helper also gets button and find, because ValueChooserTest needs those too.